RichTextElement still relies on the text pane helper under its old name and calls its methods under their old names. The helper class in the spelling package is being renamed, along with its whole-document check and point-based word replacement methods. The rich text element has to follow so the project keeps compiling and behaves as before. Refreshing the view should still re-check the whole document, and replacing a word at a screen point should still work the same way.

RichTextElement builds a helper around its AntialiasedTextPane in the constructor and stores it in the textHelper field. Three places use it. refreshView asks it to check the whole document through checkDocument. showAt forwards a word and a Point to replaceAt. getHelper hands the helper to outside callers. The helper type is changing: TextPaneHelper is becoming CaretHelper, checkDocument becomes checkAll, and replaceAt becomes replaceAtPoint. This class has to follow so it still compiles. The work is purely mechanical. I update the import, the field type, the constructor call, both call sites, and the return type of getHelper. I leave the behaviour of refreshView and showAt exactly as it is, since I'm only renaming.

I could keep a thin adapter under the old name, but that would leave two names for one concept. It's cleaner to move every caller over at once. Because getHelper's return type changes, every caller of getHelper elsewhere in the project probably needs a look, and so does anything else still naming the old class. The same kind of tidy-up is happening in the dialog code, where the selection handler becomes ItemListSelectionHandler and calls ItemListDialog.refreshButtons. So the whole set should be built together. There is little to test beyond compilation. A quick check that refreshView still triggers a full re-check and that showAt still replaces the word at the given point would confirm the renamed methods are wired to the same behaviour.